Many UI classes begin their methods with a statement that masks the shared static field `RuntimeState.vmtNum` to its low four bits. These include adapters such as `UserListAdapter`, Butter Knife-style `unbind()` methods, item decorations, custom views' `onDraw`, popups and player callbacks. The statement does nothing for the method it sits in, yet it runs on hot paths like binding, item counting and drawing. It also couples plain view code to a global runtime class. Please take it out of these classes. Their visible behaviour must stay exactly as it is, and they should no longer depend on `RuntimeState`.

Right now every listed method opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That includes `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `bindUser` and the two click handlers in `UserListAdapter`, plus `unbind`, `onDraw`, `getItemOffsets`, `onDrawOver`, `getImplLayoutId` and `onPrepared` elsewhere. Masking with 0xf twice is the same as masking once. Once the high bits are cleared, every later call writes back the same value. No method reads the result, so none of the return values, listener calls or thrown exceptions depend on it. The statement is pure overhead on a shared static, and it runs inside draw and bind loops.

I want to delete the statement outright. Guarding it or moving it to a single central call site would keep a side effect that these classes never asked for. Deleting it does mean `vmtNum` no longer gets its high bits cleared as a by-product of UI activity. Before I finish, I still need to check what reads `vmtNum`, if anything, and whether any reader expects a value below 16. If a reader does, the masking belongs where the value is written, not in scattered UI methods. I am leaving the `RuntimeState` class itself alone. Other code may still use it, and that needs a look.

In each touched file, the `RuntimeState` import has to go once its last reference is gone. I need to confirm no other use remains in each file, or the build tells me. The same edit applies to the further files in this sweep. Tests should pin down that behaviour is unchanged. `getItemCount` returns 0 for a null list and the size otherwise. `onDismissClick` and `onSelectClick` call the listener only when it is non-null. A second `unbind()` still throws `IllegalStateException` with "Bindings already cleared.". The decorations still set the same offsets.